The per-minute request limiter in FlowController undercounts. The first call for a class in a minute is sometimes never recorded, notably when the map is empty, and concurrent callers can lose updates. Every call should be counted so the per-minute limit is enforced accurately.

requestIsOverRun builds a key from the class and the current minute, formatted as "yyyy-MM-dd HH:mm", and keeps counts in actionInOneMinMap. The map is only written from inside the loop over existing entries. The branch that stores FIRST sits under a condition on the iterated key. So if the map is empty, or probably if no iterated entry reaches that branch, the current builder key is never inserted, and the first request of the minute goes uncounted. I'll add a check after the loop: if there is no entry for builder.toString(), store FIRST. That fixes the gap without reshaping the existing loop logic.

Separately, the method does several get-then-put steps on the map. ConcurrentHashMap makes single operations thread-safe, but these compound sequences are not atomic, so parallel requests can overwrite each other's increments. I could rewrite each step with merge or compute, but the method mixes cleanup and counting across several steps, so making the whole static method synchronized is simpler and clearly correct. The cost is serializing calls, which should be acceptable for a counter this small.

Tests should check three things. A first call on an empty map records a count of 1. Many concurrent calls for one class within a minute produce the exact total. Counting restarts when the minute key changes.